In the update-prompt logic of MainMvpActivity, a local variable holding the last prompt time is named `OldDate`. The capital first letter breaks the Java lowerCamelCase convention for locals, so it reads like a class or type name. Please rename it to follow the convention so the block stays readable and consistent with its neighbours, such as `nowtime` and `curDate`. Behaviour must not change.

The block reads the stored "version_date" string from SpUtils into `OldDate`. If that string is empty, or the update type is "0", it calls updateApp() and stores the current formatted time. Otherwise it parses both `nowtime` and the stored date with the same SimpleDateFormat to work out the number of hours between them. The only problem is the name: `OldDate` is capitalised like a type, unlike the other locals here.

I am renaming it to `oldDate` and updating both of its uses: the TextUtils.isEmpty check and the parse call inside the hour calculation. Since it is a method-local variable, nothing outside this scope can refer to it, so no other file is affected. I am not touching `nowtime`, even though strict camelCase would be `nowTime`, to keep the change narrow. The stored key, the date format, the conditions and the ParseException handling all stay exactly the same. No new test is needed. Compiling is enough to confirm that no reference to the old name is left.